The BLE genre geofencing test does not reliably get its simulated iBeacon sighting to the implementation. Handing the advertisement to the shadow scanner does not seem to reach the scan the code under test has already started, so the wait for three events can stall. The test should deliver that one advertisement straight to the active scan, so the enter-then-timeout sequence is actually exercised.

Right now the test builds a ScanResult from the iBeacon advertisement bytes (device 00:11:22:33:44:55, RSSI -60) and passes it to addScanResult on the Robolectric shadow of the adapter's BluetoothLeScanner. It then waits for got.size() == 3, idles the main looper for 21 seconds, and waits for five entries. My guess is that addScanResult only stores the result for scans started later, or is matched differently, rather than pushing it into a callback that is already registered. That would explain the test getting stuck before the first wait completes.

I will keep the same ScanResult and loop over the scanner shadow's getScanCallbacks(), calling onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES on each one. That copies what the platform does for a running scan, and it does not rely on how the shadow replays stored results. This means importing ScanCallback and ScanSettings. If no scan has been registered when this runs, the loop delivers nothing and the wait fails, which correctly shows the scan never started. If more than one callback is registered, each one gets the result, so I should check that the expected counts of three and then five still hold. The assertions themselves stay the same: the beacon gives three events, and the 21-second idle gives two more.